The WeChat pay callback activity hands payment responses to the event bus through an unclear method name, `o`, on `EventBus.getDefault()`. It should use the standard `post` call so that payment results reach subscribers through the normal EventBus API. The class comment should read correctly too.

Right now `onResp` wraps the `BaseResp` in a `MessageEvent` with code 7 and passes it to `EventBus.getDefault().o(...)`. Then it finishes the activity through `ActivityStack`. The class Javadoc names the same `o` call. I can't tell what `o` is supposed to be. The sensible reading is EventBus's `post`, which is how events get delivered to subscribers. Other activities and view models use the same short names (`o`, `f()` in place of `getDefault()`, `b`/`K` on DAO queries), and they are moving to `post`, `getDefault`, `eq` and `unique`. This file should match them.

I'll keep the event code 7 and the response payload exactly as they are, keep the finish-after-post order, and fix the comment so it names `post`. I won't add a wrapper or helper, because calling the library directly is what everything else is moving to. A test should check that `onResp` posts exactly one `MessageEvent` with code 7 carrying the given response, and that the activity then finishes. Subscribers to code 7 probably still need a look.